The restart callbacks for the genre selection composables no longer match their targets. They import Function0 from the wrong package and pass raw lambdas, modifiers and composers where GenreSelectionContent expects its wrapped callback, modifier and composer types. Recomposition restarts should call these functions with correctly typed arguments.

SectionUpdate is the restart lambda for GenreSelectionContent. Right now it imports Function0 from Hb rather than kotlin.jvm.functions. It passes $onClick, $onConfirm and $modifier straight through, and only $onSelect gets wrapped with Hb.l_2.of. The composer also goes in as a plain Composer. GenreSelectionContent's signature probably takes Hb.a_2 for the zero-arg callbacks, Hb.l_2 for the one-arg callback, androidx.compose.ui.e_2 for the modifier and X.h_2 for the composer. My plan is to import the standard Function0 and wrap both zero-arg fields with Hb.a_2.of, the same way onSelect is already wrapped. I will cast the modifier and the composer. Changing the field types would ripple into the constructor call inside GenreSelectionKt, so I prefer wrapping at the call site.

ScreenUpdate and GenreListUpdate need the same treatment. GenreSelectionKt's cached lambdas then go through Hb.l_2.of instead of a direct cast. A test should trigger recomposition of GenreSelectionContent and check that onClick, onSelect and onConfirm still fire after the restart. The changed bits also need a check: bit 0 should be OR'd in, and the remaining bits should carry over from $$changed as before.